The home screen fragment, and several classes around it, call the logger and the event bus through names that are unclear. The logger's type is `org.b.b_2` and errors go through `LOG.h`. Event bus calls go through methods like `ar`, `ap`, `ao` and `aq`. These names probably do not match the public SLF4J and greenrobot EventBus APIs the project depends on, so the code is hard to read and likely does not build against those libraries. The wanted outcome is that every such call uses the standard library names, with the same behaviour as today.

Today the fragment declares its static `LOG` as `org.b.b_2`, obtained from `org.b.c_2.J(HomeFragment.class)`. Its catch blocks log with `LOG.h(message, e)`. On the event bus, `onCreateView` calls `ap(this)` and, when that returns false, calls `ao(this)`. `onDestroyView` calls `ap(this)` and, when true, calls `aq(this)`. A delayed runnable hands an event to `ar(event)` before clearing the row's loading flag. I read these from their context:
- the guard pair is clearly is-registered plus register, or is-registered plus unregister;
- the one-argument call inside the handler is a plain post;
- `h` with a message and a throwable inside a catch is an error-level log.

I prefer calling the real APIs directly: `LoggerFactory.getLogger`, `Logger.error`, and `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`. The alternative would be a thin wrapper that keeps the old short names alive, but that leaves readers decoding them and adds a layer with no purpose.

The main risk is mapping a call to the wrong method. In neighbouring classes:
- `akR()` stands for `getDefault()`.
- `as` is the sticky post. It must become `postSticky`, not `post`, or late subscribers will miss the referral bonus and play-time events.
- `at` becomes `removeStickyEvent`.
- The event bus is sometimes referenced by the fully qualified `org.greenrobot.eventbus.c_2`, which has to become `EventBus`.
- Some classes build the logger with `mc` on a simple class name rather than `J` on a class; those map to the `String` overload of `getLogger`.

The ordering in this fragment stays as it is. `cancelLoading` still runs before unregistering, and the loading flag is still cleared only after the post.

Beyond the classes I know about, I need to search the whole project for any remaining `org.b.` imports and for `c_2` and `akR` uses in the eventbus package, since more files change with this. A test should check that the fragment registers exactly once when its view is created and is no longer registered after `onDestroyView`. It should also check that an event posted from the delayed handler reaches a subscriber, and that a sticky integer is delivered to a subscriber registered afterwards. A full compile against the declared SLF4J and EventBus dependencies is the basic check that nothing was left unmapped.